Diagnosis-log messages are sent with bare numeric type codes such as 29, 50 and 24, scattered across many activities and utilities. Readers cannot tell which log event each number means, and codes can drift. Call sites should name the event type, and every logged event must stay exactly as it is.

In this activity, two branches send a message to DataService.diagnosisLogHandler when DiagnosticStorage.isSessionStarted is true, and then call activeECU(). Both build the message with DiagnosisLogger.getMessage(29, getLogData(title)). The 29 is a raw message type, and nothing at the call site says which event it is. The same pattern runs through the rest of the app: 50 for activity-visit records and 24 for the timeout event. Changing one caller means knowing the numbering scheme by heart.

I plan to refer to the type through DiagnosisLogger itself, using DIASYSTEM here, RECORDACTIVITYS for the visit records and TIMEOVER for the timeout. That keeps the meaning next to the logger that interprets it, and I prefer it to a local constant in each activity, which would copy the numbers again. This is purely a naming change, so DIASYSTEM must resolve to exactly 29, and the surrounding session check and control flow stay as they are. A test should check that the Message produced for both branches carries the same `what` value as before. I still need to search for any remaining raw codes passed to getMessage.